The feature components (home, habits, mood, subscriptions) take the shared app-level dependency through a builder setter called `appDependencies`. Elsewhere the same object is treated and named as the core component, and the mismatch makes the wiring confusing. The builder setter should be named `coreComponent` consistently everywhere the components are assembled, so the names line up.

Today every place that assembles the Dagger graph passes the shared object through `.appDependencies(...)` on `DaggerHomeComponent`, `DaggerHabitsComponent`, `DaggerMoodComponent` and `DaggerSubscriptionsComponent`. That includes the lazy `homeComponent` in `TangerineApplication`, activities and fragments that receive it from `s_2.L`/`s_2.M` into locals called `coreComponent`, `core` or `appDeps`, and the tests that build repositories directly. Dagger derives the builder setter name from the component dependency's type, so the rename probably comes from the dependency declaration on each component, which still needs a look, rather than from call sites.

Once that declaration changes, the generated builders stop offering `appDependencies`. Every call site then has to switch to `coreComponent` or it won't compile, across production code and Robolectric tests alike. The argument stays the same object: `app.appDependencies` or the `s_2` lookup. I'm leaving the `appDependencies` property itself alone to keep the change to builder calls. Compilation is the main check. The existing repository-backed tests should pass with only their builder calls switched, which shows the graphs still resolve.